When a hot anime/movie's info page can't be downloaded, the background load does not handle the missing page. It should treat an unreachable page the same as having no network: report failure and still show the copied item data (image and title), rather than going on to parse nothing.

Right now the background step copies the image and title from the MediaItem, returns false only when AppUtils.isNetworkAvailable says there's no connection, and otherwise hands HttpHelper.getInstance().getResponse(movie.getLink(), null) straight to Jsoup.parse. If the request fails and getResponse returns null, that null goes into the parser. The comment says a caught exception still ends in true, so a download failure probably looks like success with an empty watchUrl. That is misleading.

I'll store the response in a local, return false when it is null, and parse only a real string. This follows the network check already there and keeps the image and title shown. Wrapping the parse in a try/catch would hide the cause. I'll also update the comment so it lists both false paths. A test should stub getResponse to return null and check that the method returns false while img and title are still set.